NewBlockDialog has a public field named blockId that actually holds the id of the lesson the new block is added to. The name misleads anyone wiring up the dialog. It should be called what it is, so callers stop needing comments to explain it.

Today NewBlockDialog exposes a public String blockId. When the user finishes the dialog, the code builds a bare Lesson, sets its id to blockId, and attaches it as block.lesson. The value is therefore a lesson id, not a block id. ViewLessonActivity assigns it from lessonId and needs a comment saying "the dialog's blockId receives the lesson id" to make sense. The class doc also has to explain this. The fix is to rename the field to lessonId. Keeping the name and adding more comments would leave the trap in place.

The field is public, so every assignment has to change together. ViewLessonActivity is one, and its explanatory comment can go. Any other place that sets blockDialog.blockId still needs a look, or it will stop compiling. The class Javadoc should also name lessonId. Behaviour does not change. A test should confirm that the block created by Done carries a lesson whose id equals the lessonId that was set.